When a quantum backpack is placed as a block and then used, it should open its linked quantum chest for the owner, and this should still work after a world restart. Right now that path does not behave the way opening the chest directly does. Non-editors should still be refused.

Right now, using a placed backpack block casts the stored stack's item to UniqueItem.OpenableItem and calls open(player, backpack, world), no matter what kind of backpack it is. For a quantum backpack, this opens the contents of the linked chest. Using the chest itself, though, probably subscribes the player through BackpackContainer, and the block path skips that step. So the viewer is never registered with the chest's contents, and the client may not get the chest pane or its updates. The fix I have in mind is to check for QuantumBackpack right before the open call and call BackpackContainer.subscribe(player, QuantumBackpack.getInfo(backpack)). That way the block path matches the chest path.

I am adding this at the block instead of inside QuantumBackpack.open. Open is also used when the backpack is held, and I have not checked whether the held path already subscribes. If it does, doing it there could subscribe the player twice.

There is a related problem in the quantum chest's slot. A backpack that has never been opened has no identifier, so a linked quantum backpack cannot find it. To handle this, the slot's change hook asks for an identifier on the server.

For tests, I want to pin down two things:
- After a save and reload, the owner opens the placed quantum backpack and sees the same container id on both server and client and the same stack count on the client.
- Another player gets the message "You don't have permission to use this quantum chest".